The main game activity gets its Umeng helper from `com.umeng.social.UmengUtils`, a class that sits inside the third-party Umeng social package and has to be built from the current activity. We want the activity to use an Umeng helper that belongs to the app's own utils package instead. That keeps our code separate from the vendor SDK sources, and startup behaviour should stay the same.

Right now AppActivity imports `com.umeng.social.UmengUtils`, keeps a public field `umengUtils` of that type, and in its setup code assigns it from `UmengUtils.shareUmengUtils(mActivity)`, right after the MobClickCppHelper and KTPlay setup. So the activity depends on a helper that lives inside the vendor's social package. The app already has a utils package, where JniUtils lives, and the app-owned helper will go there as `com.dorletor.kengbeng.utils.UmengUtil`.

In this file I only swap the import, the field type and the call, to `UmengUtil.shareUmengUtil()`. That accessor takes no activity, so the new class probably gets its context some other way, maybe from the static `mContext` or `mActivity` here. I need to check that it isn't used before that context is set. I'm keeping the field name `umengUtils` so other code reading it still compiles, though any callers of its methods need to match the new class's API. A quick check should confirm the app starts up and the Umeng share and analytics calls still work.